The network helper no longer builds against the rest of the project. The test-app check now lives behind a call rather than a property. Error JSON deserialization cannot infer its result type. The finish callbacks claim a non-null result even though the docs say null is delivered when execute throws. The paging sync only accepts entities whose id is declared exactly as a nullable string. The helper should compile again, and its signatures should say truthfully what callers receive, so that callers handle a null finish result.

processError reads the test-app flag as a property. The configuration object now exposes isTestApp() as a function, combining the debug build and a system property, so that read has to become a call. In processResult, JsonHelper.deSerialize is called with ErrorModel::class.java but no explicit type argument, and the compiler cannot infer it. Stating ErrorModel explicitly matches what other callers such as ExecutePostActionError already do.

The finish callbacks are the part that matters for behaviour. executeSilent keeps result as R? starting at null and, per its doc, posts null to finish if execute throws. Yet finish is typed IAction1<in R>, which lies to callers. I am widening it to IAction1<in R?> in both executeSilent and executeNetwork rather than forcing a non-null assertion. A non-null assertion would crash exactly in the failure case the contract describes. Callers of both functions probably need a look for places that assume a non-null result. The offline early return in executeNetwork stays as it is, so no callback happens at all in that case.

For syncPaging, the bound EntityBase<String?>? rejects entity types whose id parameter differs only in nullability or variance. I am loosening it to EntityBase<*>? and casting the last item's id to String? where it becomes lastId. That cast assumes paged entities really use string ids, and it would fail at runtime for any that do not. A test should pin down that a failing execute delivers null to finish. It should also pin the paging rule: lastId comes from the last item when not timestamp-based, and lastUpdatedOn advances the params when it is.